The registration-info screen requests coarse location permission with a bare request code of 1003 and matches the same literal in its permission result handler. The location request code should have one named, shared definition, so the request and its handling cannot drift apart and it reads clearly next to other permission codes.

Right now RegInfoActivity checks PermissionUtils.hasLocationPermission. When that check fails, it calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION with the hard-coded code 1003. The permission result switch then has a case 1003 that calls requestLocation when verifyPermissionResults passes. Both ends depend on the same magic number, typed twice. I want the request site and the case label to point at one named constant, REQUEST_CODE_LOCATION on PermissionUtils, because that class already owns the location permission checks. It has to be a compile-time constant, static final int, or it cannot be used as a switch case label.

No other file changes along with this, so I still need to confirm whether PermissionUtils already declares that constant. If it is missing, it must be added with value 1003 so behaviour stays the same. Its value also must not collide with the camera request code handled in the same switch. There is nothing new to test in behaviour. It is enough to check that denying and granting location still lead to the same outcome as before.